The collapsing platform class no longer fits the rest of the codebase. Its Spine and libGDX calls use unclear short names, and its overrides and helper calls use names that the base game-object, timer, animation and debug code have since renamed. The same renaming is already happening in the bullet spawner and enemy classes. The class needs to build against the current APIs and keep its existing behaviour: collapsing, releasing the player, blast and fire effects, respawning, resetting and drawing. Stale override names matter because they could stop the engine from calling the platform's hooks.

Right now the platform reaches into the Spine skeleton through opaque calls. `skeleton.b()` gets the bone array that is handed to `FireBurn`. `skeleton.g().b(x, y)` sets the root bone's scale. `skeleton.a(color)` tints the skeleton. The sprite batch parameter of `drawEntity` is typed as an unclear nested class. Around the Spine calls, it also uses the older project names. Map data is read through `entityMapInfo.attributes` and `mapInfo.attributes`. Timers use `activate`, `deactivate` and `isActive`. The animation advances through `updateFrame`, and the collision layer is set with `setLayerId`. The debug check is `Debug.enabled`. The engine hooks are `onSpineEventFull`, `onEvent`, `onCollision`, `attachEntity`, `resetEntity`, `onCreated` and `onSwitchFloat`.

The surrounding code now speaks the readable vocabulary. The bullet spawner and enemy classes are switching to `Bone`, `Array`, `Color` and `PolygonSpriteBatch`, to `mapInfo.properties`, and to `updateBounds` in place of `onCreated`. This class has to follow. Otherwise it stops compiling against the renamed base class and helpers. The bigger worry is an `@Override` that no longer matches anything. At best that breaks the build. In a loosely checked build, a hook such as the spine event handler or the animation-complete handler could quietly stop being called, and the platform would never collapse or respawn.

I am going to rename in place rather than keep the old names alive through forwarding methods in `GameObject` or thin wrappers around the skeleton. Forwarding methods would give two names for the same hook. They would also invite subclasses to override the wrong one, which is exactly the silent-skip failure I want to avoid. The mapping is one-to-one. Bones come from `getBones()`, root scaling goes through `getRootBone().setScale`, and tinting uses `setColor`. Each hook keeps its arguments and body, so a direct swap keeps the logic untouched.

A few spots need care. `onObjectCollision` calls the attach hook itself, so that internal call must become `onChildAdded` too. Otherwise it would go around the override that refuses attachment while `isBrokenState()` holds. In `resetAll`, the old `onCreated()` call becomes `updateBounds()`, matching the enemy class where that hook now recomputes bounds. `resetAll` scales the root bone with a single argument (1.0f), so I need to confirm the one-argument `setScale` overload exists on `Bone`. `isRespawning` returns `!respawnTimer.isEnabled()`. I still need to check that `isEnabled` means the same as the old `isActive`, or the skeleton would be drawn at the wrong times. The same goes for `start`/`stop` against `activate`/`deactivate`: `loadTimers` starts the collapse timer right after creating it, and that should still hold.

Beyond this class, every other `GameObject` subclass and every caller of the renamed hooks, timers and `Debug` flag probably needs the same treatment. That is most likely why the spawner and enemy files are changing alongside this one. Any place that still reads `.attributes` on map info, or looks entities up through the old map field, will need a look as well.

Tests should build a platform from map info with `collapseTime` and `respawnTimer` properties and check the following:
- The collapse timer is running after construction.
- A falling player colliding from above gets downward velocity zeroed, `onPlatform` set, and is attached, except while the platform is broken.
- Spine events on tracks 22, 60 and 70 still drive collision release and the blast.
- Completing the fallen animation returns the platform to idle, restores the bullet collision layer and time scale 1, and restarts the collapse timer.
- `resetAll` restores the start position and a root scale of 1.
- `drawEntity` draws the skeleton only while the respawn timer is stopped.